The paged play-history screen calls SmartRefreshLayout, ImmersionBar and its list adapter through short, unclear names such as `j_2`, `e_2`, `e()`, `a()`, `h0`, `Z`, `j0` and `C`. These are not the libraries' documented public API. The screen probably does not build against the published library versions, and nobody can read what a call does without looking it up.

The screen should use the libraries' real public names. Its behaviour must stay the same: pull-to-refresh reloads page 1, load-more appends the next page, and the title bar sits under a transparent status bar. Related screens are being moved to the same names.

The activity already works the way I want. `showPlayHistory` clears the list and ends the refresh animation when `pageNo == 1`. Otherwise it appends and ends the load-more animation. It then hands `historyList` to the adapter and calls `notifyDataSetChanged`. The listener sets `pageNo = 1` on pull-down and increments it on pull-up before asking the presenter for data. None of that logic needs to move. Only the names it uses are the problem, because they do not match the libraries the project depends on.

I need to map each opaque call to its public counterpart. For the refresh layout, `e()` on page 1 must be `finishRefresh()` and `a()` in the append branch must be `finishLoadMore()`. The listener type `e_2` handles both gestures, so it becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its callbacks become `onRefresh` and `onLoadMore`, and both take a `RefreshLayout` where `j_2` stood.

I could register two separate listeners, the way the fragment implements `OnRefreshListener` and `OnLoadMoreListener`. Here one anonymous object already covers both callbacks, so the combined listener keeps the structure intact. The adapter's `h0(list)` becomes `setList`. I keep the explicit `notifyDataSetChanged` after it so the refresh behaviour stays as it is.

For the status bar, `h_2.Z(this, view)` becomes the static `ImmersionBar.setTitleBar` with the title bar view. `j0()` becomes `transparentStatusBar()` and `C()` becomes `init()`. That matches the mapping I am using in the account-record screen, where the opaque chain `j0().h0(...).C()` turns into `transparentStatusBar().statusBarDarkFont(...).init()`. The `immersionBar` field probably comes from the base class, and I should confirm it is still a usable `ImmersionBar` instance there.

The other screens that share these libraries have to move in the same pass, using the same mapping. That includes the account-record activity, the price fragment and the new bill list. Otherwise some files compile against public names while others still reference the old ones. Any base classes or adapters that call the opaque names probably need the same treatment, and I still need to look at those.

Beyond a clean build, a test should check that the first page replaces the rows and ends the refresh animation. It should check that a later page appends and ends the load-more animation, and that a first-page empty result shows the empty placeholder. It should also check that the title bar is padded below a transparent status bar. A wrong mapping, such as finishing load-more on page 1 or choosing a status-bar call with a different effect, would compile but break the gestures or the layout. So these behaviours need to be confirmed on a device, not just by the compiler.